The all-guests screen subscribes to guest-list events on the RxBus but never unsubscribes. Once the screen closes, the subscription lives on, so the destroyed activity is leaked and its handler can still try to update a dead RecyclerView. The listener should end when the screen is destroyed.

In onCreate, AllGuestsActivity calls RxBus.listen(EventGuestListSubsClass::class.java), moves delivery onto the main thread and subscribes with a lambda. The lambda reads it.list and touches rv_event_all_guests and its AllGuestAdapter. The Disposable returned by subscribe is thrown away. The bus is probably a long-lived singleton, so it keeps a reference to the lambda and, through it, to the activity. Each time the screen opens, another live listener is added. A later event would also run against views whose activity is already destroyed.

My fix is to keep the Disposable in a nullable field and, in onDestroy, dispose it and set it to null before calling super.onDestroy(). A CompositeDisposable would be more than needed for a single subscription. onDestroy matches where the subscription is created: subscribing in onCreate and disposing in onStop would lose updates after returning to the screen. The safe-call covers the case where the field was never assigned. Nothing else needs to change. A test should check that after the activity is destroyed, posting an EventGuestListSubsClass no longer reaches the adapter, and that the activity can be garbage-collected.